This runnable in AdController2 is hard to read and maintain. It calls opaque numbered accessors such as access$16300 and access$19800, and it goes through AppSession. That session type is being replaced across the codebase. The calls should use descriptive controller helpers and the current session singleton, with the same behaviour as today.

Today safeRun asks AppSession whether the connector is enabled for the controller's session id. If it is, it hands the context, className, connectorName and connectors to a loader accessor and returns. If it is not, it builds an empty JSONObject, passes it to a second accessor, and stores it in a per-connector map. None of the numbered access$ names say what they do. Sibling runnables ($2, $5, $7, $9) are moving to named helpers like eventHandlerOf, requestsOf and extrasOf, and to SessionManager, so this class has to follow or it will stop compiling once the old accessors disappear.

I am only renaming here. The branch structure, the argument order and the put into the map stay the same. Wrapping the calls in new abstractions is out of scope. The controller has to expose scheduleLoad, markCachedOf and cachedDataOf with matching signatures, and SessionManager.isEnabled has to accept the same arguments. A test should check both paths. An enabled connector should trigger the load and leave the map untouched. A disabled one should end up with its JSONObject stored under connectorName.